When two room-info fetches overlap, a callback reads the fetch mode of whichever call came last, so a stale-cache fetch may skip logging into the room, or the initial fetch may log in wrongly. Also, a fetch that returns unparseable JSON never logs in. Each fetch should act on its own mode, and a stale or empty cache fetch should always end in a room login.

The fetch method stores its mode in the field mBInit, and the anonymous callback checks !mBInit on success and in myOnFailure before calling Room.newInstance().LoginRoom(true). Because the field is shared, a second call can overwrite it before the first callback runs, and the first callback then follows the wrong mode. The comment on the field already states this hazard. The JSONException branch only logs an error and never logs in, even though the comment says a stale or empty cache fetch logs in "even on failure".

I will have the callbacks read bInit, which is probably the method's own parameter and so gets captured per call. It must be effectively final for the anonymous class to use it, which still needs a check. I keep mBInit as a record of the latest mode and update its comment. I also add the same login to the JSONException branch. A test should start a non-initial fetch, then start an initial fetch before the first one returns, and check that the first fetch still logs in on success, on network failure and on malformed JSON, and that the initial fetch never logs in.